In the forecast XML walker, the code that works out cloud cover from the period's icon code uses names about a "horizon" in hours: the chance-of-precipitation threshold value, the icon-to-value table, and the looked-up result. The values are cloud cover amounts that go straight into the CloudCover weather field, not hours or horizons. So anyone reading or maintaining this mapping is misled about what the numbers mean. Rename things so the code says what it computes: a cloud cover per icon code, with a shower-dependent cover. Behaviour and every value must stay exactly the same.

When a forecast element closes and periodName is not empty, the walker picks a value from the chance of precipitation. Below 40 it is 4, below 70 it is 6, otherwise 10. It then builds a SparseIntArray that maps icon codes 0 to 28 and 30 to 48 to fixed numbers. The shower codes 6 to 9 and 36 to 39 take the pop-dependent value. It looks up iconCode and stores the result with values.put under WeatherValues.WeatherField.CloudCover. The leading comment already says "Cloud cover per icon code", yet the variables are horizonHours, horizonHourMap and horizon. The comment on the pop example also speaks of "6 hours", which is wrong for a cover amount.

The cause is only naming. The numbers on the scale of 1, 4, 6 and 10 are cloud cover amounts, and the only consumer in this block is the CloudCover field. Nothing treats them as hours. The wrong names invite mistakes, such as someone "fixing" a value to fit an hours meaning, or reusing the table for a time horizon. I rename horizonHours to showerCover because it only feeds the shower codes. I rename horizonHourMap to coverByIcon and the looked-up horizon to cloudCover. I also reword the example comment to say pop 55 gives a cover of 6 for those shower codes.

The code might tempt a bigger cleanup. The table is rebuilt for every forecast element that has a period name, and it could become a static table with only the shower entries patched in. I am keeping this pass to a pure rename so the review is trivial and behaviour is clearly unchanged. Moving the table out or restructuring it is a separate decision. It would also need thought about the pop-dependent entries, which cannot live in a shared static table as they are.

On edge cases, nothing changes. The pop thresholds keep their strict less-than comparisons at 40 and 70. Every entry keeps its key and value. The existing comment still holds: SparseIntArray.get returns 0 for codes missing from the map, such as 29 or anything above 48, so those periods still get a cloud cover of 0. The precipitation type and intensity lookups through ForecastParser, and the AirTemperatureC put, are untouched.

Nothing else in this file has to follow, since all the renamed identifiers are locals inside this block. No other code file changes. It is still worth a quick search of the project for stray "horizon" wording that describes this mapping, such as docs or tests. I would only update comments there, not logic.

A test should pin the mapping so the rename can be shown to preserve behaviour. It should feed forecast elements with chosen icon codes and pop values and check the CloudCover written. Useful checks are a clear code such as 0 giving 1, and a shower code such as 6 or 36 giving 4, 6 and 10 at pop values on each side of the 40 and 70 boundaries. An unmapped code such as 29 or 49 should give 0. If such tests already exist, they should pass unchanged.